The OAID helper's public entry points do nothing useful. initOaid returns without starting anything, and the fallback getters always return an empty string. Callers also never hear when an OAID arrives asynchronously. Callers need the real identifier, and they need to be notified once it is available.

Right now initOaid has an empty body, so a caller going through it never starts the OAID lookup. getOaidFallback returns a hard-coded empty string, and so does getUuidFallback. In the async path, a valid OAID is stored in the static oaid field and persisted with saveOaid, but no one is told about it. The caller's OaidCallback passed to init probably never fires on that path.

I'll have initOaid forward its arguments straight to init, so there is only one initialization path instead of a second one to keep in sync. getOaidFallback will return the static OaidHelper.oaid, and getUuidFallback will return cachedOaidValue. Both can still be empty before init finishes, and callers must allow for that. After a valid OAID is saved, I'll loop over callbacks, cast each entry to OaidCallback and call onOaidResult. I still need to check that every registered callback really is an OaidCallback, and whether the list is safe to touch from the async thread. A test should check that a callback given to initOaid receives the OAID exactly once, and that the fallbacks return the cached values.